The permission-handling code in QRCodePlugin names its result parameter `aBoolean`, which says nothing about what the value means. The other plugins and modules name the same kind of callback inconsistently. The code should read clearly and consistently, with no change in behaviour.

In QRCodePlugin, `requestPermissions` asks for CAMERA, and also READ_EXTERNAL_STORAGE on SDK levels below TIRAMISU. It subscribes with a lambda whose parameter is `aBoolean` and passes it to `onPermissionResult(Boolean aBoolean)`. That method launches the scanner when the value is true and otherwise shows a toast. The name `aBoolean` reads like a placeholder and hides the fact that the value means "permission granted". The upload and voice modules use `aBoolean` or `success` for the same concept. I am renaming it to `granted` in both the lambda and the method so every permission callback reads the same way.

This is a rename only. The condition, the permission arrays and the toast text all stay as they are. I am keeping the lambda rather than switching to a method reference like `this::onPermissionResult`, which UploadPlugin already uses. That keeps this change purely about naming. The `throws Exception` on the handler still needs to fit the subscriber signature, which it already does. No new test is needed. Existing behaviour, with the scanner launching when granted and the toast showing when denied, should still pass.